During the first-connect guide, the Bluetooth device search sometimes gives up too early. Sometimes the step-one items show "failed" and the retry option appears while a rescan is still running. Sometimes scans are counted twice, so the allowed number of rescans runs out sooner than it should. Every scan should count once, when it actually ends. Failure should be reported only after the last allowed rescan has finished without finding a device. Users currently see a spurious failure and retry prompt while the phone is still searching.

Each time `startScanning` begins a discovery, it clears `hasDiscoveryCallBack` and starts a thread. That thread sleeps 12 seconds and then, if no callback arrived, posts a null, finished result to `onDiscovery` on the UI thread. The thread only checks the shared flag, so it cannot tell which scan it belongs to. If the first scan ends and a rescan starts within those 12 seconds, the rescan resets `hasDiscoveryCallBack` to false. The old thread then wakes up, sees false, and injects a null result for a scan that is no longer current. That extra "scan finished" starts another scan and bumps `reScanTimes`, which uses up the retry budget early.

I'll tag each scan with an increasing id stored in a volatile field. The watchdog captures the id when the scan starts and fires only if no callback came and its id is still the latest. A per-scan callback flag would also work but needs more state. Cancelling the old thread would mean keeping a reference to it and interrupting its sleep. The id check is the smallest fix.

The second bug is in the null branch of `onDiscovery`. While `reScanTimes` is below `MAX_RETRY_COUNT`, it calls `startScanning()` and increments the counter. A separate `if` then tests `reScanTimes >= MAX_RETRY_COUNT`. So right after the last rescan starts, the counter reaches the limit and the step-one items are marked failed straight away, while that rescan is still running. Turning the second check into an `else if` means failure is reported only when a scan ends and the counter is already at the limit. The comments need rewording to match.

A test should check three things. A stale watchdog from an earlier scan must not deliver a null result once a newer scan has started. Exactly `MAX_RETRY_COUNT` rescans should follow the first scan. The failure status and retry should appear only after the final rescan's null result, never while it is running.